In OpenChatAction the appearance variant is held in a property named just `v`. Anyone reading the logging calls or the branch comments has to look back at the constructor to learn what `v` is. Give it a descriptive name, and have the comment that mentions it read naturally, so the class is easier to follow. Behaviour must not change.

OpenChatAction takes an IvaAppearanceConfig.Variant as a private constructor property called `v`, next to more readable names like `ctx`, `activityCtx` and `whichVariant`. Each of the three `when (whichVariant)` branches calls IvaAppearanceLogger.logImpressionOnce with `ctx`, the event name "iva_appearance_variant_v2" and `v.analyticsLabel`. Each then calls AssistantFlow.markHomeTipDismissed() and starts AiChatActivity. The one-letter name carries no meaning. It also sits close to `whichVariant`, which is an Int and not the variant itself, so the pair invites confusion. The fix is to rename the property to `variant` and update its three uses.

The three branches are identical, and folding them into one is tempting. I am not doing that here. This is a pure rename, and the branch structure and the comment saying any `whichVariant` value gives the same result stay as they are. The comment in the first branch says "with v's label". I am rewording it to "the variant's label" so it does not point at a name that no longer exists. The property is private, so nothing outside the class should break, but I'll still check for any reflective or generated reference before committing. Nothing about behaviour changes, so no new test is needed. A test should still confirm that, whatever the `whichVariant` value, the impression is logged with the variant's analyticsLabel, the tip is marked dismissed, and chat opens.